The emoji grid adapter in the emoticon keyboard is hard to read. Its methods take parameters named `i` even when they are positions or view types. View types, the "no position" check and the text-size unit are written as bare numbers, with comments explaining what they mean. I'd like the adapter cleaned up so that names and framework constants say what each value is, and the explanatory comments are no longer needed. Behaviour must not change: titles, spans, clicks, long clicks and text size should work exactly as they do now.

Right now the adapter takes a single `int i` in almost every method. In `getEmoticonPosition`, `getItemViewType`, `getItem`, `getSpanSize` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. The two listener interfaces also declare `int i`, which tells implementers nothing. `getItemViewType` returns 1001 or 1000, and `onCreateViewHolder` checks `i != 1000`. You only see that these two numbers have to match by comparing them. Both click paths compare `getAdapterPosition()` to -1, and a comment explains that this is `RecyclerView.NO_POSITION`. The title `TextView` calls `setTextSize(1, 12.0f)`, again with a comment saying unit 1 means dip.

The problem is clarity, not correctness. Magic numbers are guarded by comments that can drift. Reusing `i` for both a position and a view type invites mistakes the next time someone edits `onCreateViewHolder`. I want each value to carry its meaning in its name.

For the view types I'll use named constants, `VIEW_TYPE_TITLE` for 1000 and `VIEW_TYPE_EMOJI` for 1001, in both `getItemViewType` and `onCreateViewHolder`. That way the producer and the consumer share one definition. I need to check that these constants are declared in the class with exactly those values. If they aren't, I'll add them, because any other value would change which holder gets built. For -1 and the text unit I'll use the framework constants `RecyclerView.NO_POSITION` and `TypedValue.COMPLEX_UNIT_DIP`. This needs an import of `android.util.TypedValue`. Once those names are in place, the comments that only decoded the numbers can go or shrink. I'll keep the comment noting that NO_POSITION shows up while an item is being removed, since that says why the check exists. The parameters become `position`, and in `onCreateViewHolder` they become `parent` and `viewType`. Renaming parameters in the listener interfaces doesn't break implementers, since Java doesn't bind parameter names. I'm not going as far as an enum or a sealed holder type. Integer view types are what `RecyclerView` expects, and constants are the lightest change.

Every expression has to stay logically identical. `getItemViewType` still returns the emoji type unless a title is present and the position is 0. `getSpanSize` still returns 8 only for position 0 with a title, and 1 otherwise. `getEmoticonPosition` still subtracts one only when `mTitle` is non-null. `onCreateViewHolder` still falls through to an emoji holder for any view type other than the title type. The existing comments already point out some quirks: `getItem` at position 0 with a title maps to index -1, and the long-click path passes the raw adapter position, unlike the click path. I'm leaving both as they are, because this pass is about readability only and mixing in a behaviour change would make it harder to review.

Nothing else should need to change. The listener implementations and `EmojiAnimationScrollListener` interact with the adapter through method signatures and return values, and those stay the same. I'll still search the project for any code that compares view types against the raw numbers 1000 or 1001. Such code would keep working, but it would be worth pointing at the constants too.

A test should pin down the unchanged behaviour. It should check `getItemViewType` with and without a title at positions 0 and 1, `getSpanSize` returning 8 versus 1, `getEmoticonPosition` shifting by one only with a title, and `onCreateViewHolder` building a `TextView` holder for the title type and an emoji holder otherwise. If practical, it should also check that the title text size resolves to 12dp.